The private helper that builds each API task's JSON request body is called `updateLastSentTime`. That name suggests it records a send timestamp, but it only assembles the body. Readers get misled about side effects, so the helper's name should state what it really does, consistently across the tasks.

In BannerApiTask, `updateLastSentTime` reads the service code and other values from `MocaaSDK.getSdk().getConfig()` and returns a JSON string. Its Javadoc already says it records no time and changes no state. `onApiCall` uses the result as the POST body. The same misnamed helper appears in the push notification, product, device update and register, tag, notice and push register tasks. The name probably came from copying one task to make the others. Renaming it to `buildRequestBody` here and in every sibling keeps the tasks uniform.

I could pull the helper up into `ApiCallTask`. The bodies differ, though, in the fields each reads and in how nulls are handled: NoticeRequestTask sends empty strings, while PushRegisterTask drops null keys. So a plain private rename per class is the honest scope. The method is private, so the only callers are each class's own `onApiCall`. Those call sites update with it, and no behavior changes. A test should confirm that each task's request body is unchanged for the same config and device values.